The product image loader exposes its result through unclear types (d_2, e_2), and it drives the subscriber through calls that are all named a(...). One overload means "next value", another "complete" and another "error", so the class is hard to read and hard to call. Callers should instead get a standard RxJava 2 Observable of the image map. The loader must keep its current behaviour: it emits one map and then completes, it fails with an empty-message error when no images come back, and it passes exceptions through. The same cleanup is being applied to the other network loaders.

Right now loadProductImages returns a d_2 of HashMap<String, ArrayList<ImageInfo>>, built with d_2.a { s -> subscribeImages(...) }. subscribeImages takes an e_2 and signals through three overloads of a. Nothing is fetched until subscription, and the blocking call then runs on the subscriber's thread. On a successful response whose body parses into a non-null map, it calls a(sortedImages) and then a() and sets isApiCalled. If isApiCalled is still false afterwards, it calls a(Throwable("")). The catch block calls a(e). Readers can only tell emission, completion and error apart by the argument types, and the type names say nothing.

The fix is to use the real RxJava types: Observable.create for construction, ObservableEmitter for the parameter, and onNext, onComplete and onError for the three signals. I keep the signals in exactly the same order, so the value-then-completion sequence and the empty-message error stay as they are. Wrapping the unclear types behind my own interface is one option, but it would only add indirection. The imports can point straight at io.reactivex.

There are edge cases to keep intact. A failed response, or a null result from parseImages, leaves isApiCalled false and must still produce exactly one onError. An exception, including a null body hitting body!!, goes to the catch block and reaches onError. The comment about the automator being off also describes a path that ends in the error branch. I am not adding disposal checks here, even though the plain GET client reads isDisposed. Its sibling loaders (JsonPostRequest, CountryLoader, JsonDataPoster and PlainGetClient) get the same treatment. Any caller that names the old return type, and the build's RxJava dependency, probably need a look.

A test should subscribe to loadProductImages against a stubbed successful response and check for exactly one map followed by completion. With an unsuccessful response or an unparseable body, it should check for a single error whose message is empty. A thrown IOException should arrive as that same exception through onError.